The payment test that covers both a wrong password and too little balance mixes two separate refusals, so a failure does not say which one broke. The test suite should pin each behaviour in its own focused test, with no overlapping or duplicated coverage.

At present, `wrongPasswordOrTooLittleBalanceLeavesTheOrderUnpaid` pays for NUTS with the wrong password and waits for the "支付密码错误" toast. It then opens a second order screen for ten of goods 2001, pays with the right password, and waits for "余额不足". The final checks (a second status "1", balance "500.00", no next activity) only run after the second refusal, and the no-activity check looks at the second screen. I am narrowing this test to the wrong password alone, renaming it, and removing the second screen. The existing final assertions then apply directly to the wrong-password screen.

This fits a wider cleanup of overlap across the tests, such as duplicate IM-event and tab tests. The insufficient-balance refusal still needs coverage. It probably belongs in a separate test, and I need to check whether one exists or write it. That test should check the "余额不足" toast, that the order stays at status "1", that the balance is unchanged, and that no activity starts.